Every update to the bottom live button's visibility in the main activity starts a collection of the "is some stage live" flow tied to the MainActivityViewModel's scope, and that collection is never stopped. Updates happen each time canShowLiveButton changes while the activity is resumed, so collections keep piling up for as long as the view model lives. Each update should take the current live value once and then stop collecting.

Right now updateBottomButtonVisibility calls flowIsSomeStageLive() and then the suspending stateIn with a CoroutineScope built from viewModel.viewModelScope.coroutineContext. It reads .value from the result. The suspending stateIn does wait for the first emission, which is why this works at all. But it also launches a coroutine in that scope that keeps collecting the upstream until the scope is cancelled. The function runs on every canShowLiveButton change while RESUMED, so each call adds another hot collector. These collectors live until the view model is cleared and hold whatever the repo flow holds.

All I need is one value, so first() fits better. It suspends until the first emission, the same wait the documentation comment describes, and then cancels the upstream. That lets me drop the viewModelScope and CoroutineScope imports and update the comment to say first(). One edge case: if flowIsSomeStageLive completes without emitting, first() throws NoSuchElementException where stateIn would have kept waiting. I should check that the repo flow always emits. A test should confirm that the right visibility is set for true and false, and that after the update no collector on the live flow stays active.